In the sales summary report parameters dialog, a caixa number typed earlier keeps influencing the report after the user moves on. If the user types a caixa, then picks a list of caixas or presses clear, the old typed caixa is still appended to the list when OK is pressed. The same happens after a lookup fails or the field is emptied. The report should use only what the dialog currently shows, and clearing should make the number field usable again.

Right now the `caixa` field is set only when the lookup of the typed number succeeds, and nothing ever resets it. `okPressed` appends a typed caixa to `listaCaixasSelecionados`, and `buscaDatasInicialFinal` overwrites the dates whenever a caixa or a list exists, so any stale value leaks into the report. The paths that make it stale are the dialog's list selection, the clear button, a failed lookup ("Caixa não Encontrado") and the user erasing the field. There is also the clear handler. It makes the dates editable again but never re-enables the number field, which picking a list disables.

I'll null `caixa` on each of those paths, not filter it out in `okPressed`. At OK time I can't tell whether the value is current or left over, and the dialog's own state is the honest source. Clearing `caixa` on an empty text sits in a new else branch of the lookup handler. The existing branch runs only when there is text, and an empty field just means "no caixa". The failure branch should null it as well as showing the error. The exception path only logs and leaves `caixa` as it was, so that path probably still needs a look. The clear handler also calls `txtNumeroCaixa.setEnabled(true)`. I'll update the `okPressed` doc comment to say that picking or clearing discards a typed caixa. Tests should cover each of these: type then pick, type then clear, a failed lookup and an emptied field. In every case the list sent to the report should not contain the earlier caixa.